When Android re-creates the relations screen after a restored process or a changed setting, its pages come back without their type, so they don't load the friend, follow or fan lists. The re-created screen should show each page's own list again, as it did before.

RelationFrame takes its type only through the constructor and keeps it in a field. The system rebuilds fragments with the no-argument constructor, and that field is then null. So a re-created RelationActivity has pages that do not know which request to make, or which empty-state tip to show. The same thing probably affects GiftFrame and SendGiftDialog. The fix is to put the type into the fragment's arguments as well, add a no-argument constructor, and read the type back in init(). Arguments survive re-creation, and this pattern fits the existing constructors better than switching to a factory method.

In RelationTest I want to reach the activity through Backend.next and let it settle with Backend.idle(40). At the end, after the dissolve has brought the list down to one row, I'll re-create the activity with Backend.recreate. The test should then check that the fresh relation_rv shows a row again. That pins down that the restored page reloads its own list.